Several hand-written Apollo mutation classes, including CreateVideoFileUploadCredentialsMutation, lack the root-field description that the Apollo runtime expects from every executable operation. These classes should provide one consistently, so that the mutations can be used everywhere the runtime or its normalized tooling requires that information.

CreateVideoFileUploadCredentialsMutation takes a bucketVersion and implements Mutation<Data>. Right now it supplies id() and document() through its OPERATION_ID and OPERATION_DOCUMENT constants, but it has no rootField(). The other hand-written mutations have the same gap. Some of them, such as CompleteVideoMutation and IssueMetadataExtractionMutation, also declare their Data as Operation.Data rather than Mutation.Data. The fix is to have each class return a CompiledField named "data" whose type is an ObjectType called "Mutation".

I am keeping it minimal. An empty "Mutation" object type with no selections is enough to satisfy the contract. Describing the full selection sets would mean keeping them in step with each document by hand, and that duplication is the kind of drift the comments beside id() already warn about. The drawback is that cache normalization probably cannot use these fields, so that still needs a look if the normalized cache is ever used with these mutations.

Every sibling mutation file needs the same override and the same two imports. Data types still typed as Operation.Data should move to Mutation.Data.

A simple test should check that rootField() returns a field named "data" of type "Mutation" for each class. It should also check that id() and document() are unchanged.